In the recycle flow, reaching step 4 (the sub-account step) makes the title bar counter read "4/3". The flow only has three visible steps, and step 4 should count as the third. The counter should show "3/3" there and never a number above the total.

Right now showStep takes the first character of the title bar's right text as the current step. If that step is lower than the requested one, it writes step + "/3". The counter only moves forward. Nothing is written when the right text is empty. Step 4 is the sub-account step, and it is also the third step in user terms. So when showStep(4) runs after "1/3", the title becomes "4/3", which is wrong. The fix is to cap the written value at 3 with Math.min.

The comparison still uses the raw step, so the forward-only behaviour does not change. One edge case follows from that: if "3/3" is shown and showStep(4) runs, it rewrites "3/3", which does no harm. It also means later showStep calls at 4 or below never change the counter, since the parsed value stays at most 3. I considered remapping step 4 before the comparison, but that would change more logic than needed. I'll update the comment to say step 4 is the third step. A test should show that moving from "1/3" to step 4 displays "3/3", and that going back to step 2 afterwards leaves the counter unchanged.